In ThumbSelectListener, the batch of "more" stickers is held in a raw ArrayList. The compiler gives an unchecked warning here, and the element type is lost. I want the list typed as StickerItem so the code compiles cleanly and matches the generics cleanup in the nearby listeners. Behaviour should not change.

Today, ThumbSelectListener finds a start index and copies up to ten entries from activity.stickerItems into a raw ArrayList. The start index is the larger of the stored setting and the resource base. The raw list then goes through ListUtils.copyOf to showStickerDownloadMore. Because the declaration is raw, the diamond on the right infers nothing useful, and the element type disappears at this step. Nearby code is getting the same treatment: UnlockPromptListener now declares ArrayList<TabItem> and ArrayList<String> and drops its casts.

The fix is to declare the local as ArrayList<StickerItem>. Adding casts further down would only hide the raw type. This probably relies on stickerItems already being typed, and on ListUtils.copyOf and showStickerDownloadMore accepting a typed list; I still need to check both. The subList bounds stay as they are. A startCount beyond the list size still throws, as the comment says. A test should confirm that the same elements reach showStickerDownloadMore.